The router redirect code uses a generic local name, `obj`, for several different things: a parsed parameter object here, and elsewhere a JSON of placeholder values or request params. That makes the redirect paths hard to read and review. Each local should be renamed to say what it holds, with behaviour left unchanged.

In AllRouterRedirectUtil, when the class type is not one of the handled kinds, the code decodes `param.value` with GsonUtils into an instance of the class named by `param.classType`. If that is Parcelable it goes in with putParcelable. Otherwise, if it is Serializable, it goes in with putSerializable. Otherwise it logs an error and calls postFail. The result sits in a variable named `obj`. The same name shows up in the other router helper for a JSONObject of placeholder replacements, and in PretreatmentServiceImpl for a params JSONObject.

I'll rename this one to `parsed` so it matches the sibling putParam logic, and give the others role names. It's purely a local rename. The Parcelable-before-Serializable order, the null assertions on `key` and `classType`, and the postFail path all stay as they are. No test logic changes. Existing redirect tests should still pass, and ideally one checks that a Parcelable type still wins over Serializable.